The bank-connection status converter in the database package is built on an app container and a throttled action rather than on the Room database. As a result it cannot act as the data-access object for bank connections, and there is no way to look up a connection by its provider item id or to store a new one. The bank-connection DAO should be backed by Room, so those lookups and inserts run as suspending database calls. The goal, account and reconciliation converters should be aligned the same way.

Today ConnectionStatusConverter takes an AppContainer and keeps a ThrottledAction built from a count of 2 plus an InsertAdapter and an UpdateAdapter, each created with variant 1. It also exposes a static Companion. Beyond mapping ConnectionStatus to and from its constant name, it has no database behaviour. The class already holds the pieces a generated DAO needs (the repository, the DateConverters, a paired insert and update adapter), so I want it to be the implementation rather than add a separate class.

I'll make it implement BankConnectionDao. It will take a RoomDatabase, and the throttled action becomes an EntityUpsertAdapter<Object> built from EntityBinder and MultiTableUpdateAdapter, keeping variant 1 for both. The Companion goes away; I still need to check whether any caller refers to it. findOne(providerItemId) runs through DBUtil.performSuspending as read-only and outside a transaction, and add(connection) runs as a write inside a transaction. Both are routed through DaoCallDispatcher, with variant 14 for findOne and variant 13 for add. Those numbers must not clash with the variants the sibling converters use, such as 11 for account save and 26 for goal lookup, so I need to check the dispatcher's switch.

Goal, account and reconciliation converters get the same treatment, and anything that constructs these converters with an AppContainer has to pass the RoomDatabase instead. Tests should pin down a few things. findOne returns null for an unknown provider item id. add returns the inserted row id and persists the entity. The ConnectionStatus name mapping still round-trips every constant on both the write and read sides.